The login screen no longer compiles against the login view model, which now takes events through `onEvent`. The username field's label should also use the app's shared "login" wording, as other screens already draw their field labels from shared generic strings.

`LoginScreen` picks what to render from `viewModel.viewState`. It shows `SplashContent` for `LoginState.SplashState` and otherwise calls `LoginContent`, passing `viewModel::handleEvent` as the event callback. The view model's entry point is probably being renamed to `onEvent` elsewhere in this same effort, so the method reference has to follow. I keep it as a reference rather than wrapping it in a lambda, because `LoginContent`'s callback parameter only needs something of the same function type. The username `OutlinedTextField` labels itself with `R.string.username`. The add-contact screen is moving to generic keys such as `phone_number` and `name`, so here I switch to `R.string.login`.

I still need to check that `R.string.login` exists and that nothing else uses `handleEvent` or `R.string.username`. The username resource may then be unused and could be deleted. A UI test should assert the field shows the login text and that typing into it reaches the view model.